Choosing a storage location in the general settings deletes that folder's contents instead of making it the storage folder, so users lose downloads. Choosing a location, including the default, should simply store it and then move the files there. A device-voice read-aloud setting is also needed, with its default taken from the reading settings.

Both the storage confirmation listeners, RemoveFileListener and ClearCacheListener, call deleteFile with the chosen folder. deleteFile is meant for removing downloaded files, contents first, so confirming a new location wipes it. ClearCacheListener then maps catalog items onto that folder, and StorageMoveTask only moves files while the folder equals the configured storagePath. Since the path was never stored, that check probably fails. The listeners hold a File, and it may be null for the default location. The existing setStoragePath(String) calls new File(path), which would throw on null. So I add a File overload that assigns storagePath directly and persists the absolute path, or null. Writing a null string should clear the preference, but how the storagePath getter falls back to the default still needs a look.

I keep deleteFile as it is, because real file removal still uses it. I also add isLocalTtsEnabled, which reads "use_local_tts" and falls back to the reading settings' getLocalTTSDefault(). Tests should check three things. Confirming a folder leaves its contents intact and persists its path. A null path clears the stored value. The TTS getter returns the reading default until the user sets a value.